The room-creator PK tests are tied to internals instead of what a user sees. One test registers its own quit-room stream listener through the creator business class and borrows the PK view's stream tag, just to see whether the room was destroyed. The layout check takes the expected video width from another container's measured width, so the check agrees with itself rather than with a fixed size. The tests should check visible outcomes instead: the activity finishes on close, the video view has its intended PK size, and player states are right when the room closes.

Right now assertPKUI reads the video view's MarginLayoutParams and expects its width to equal pk.getContainerPKMy().getWidth() while in PK, or MATCH_PARENT otherwise. That ties one measured value to another. If both containers collapse to the same wrong size, or containerPKMy is never laid out in Robolectric, the assertion still passes. The PK flow test adds a separate check that containerPKMy's width is greater than zero, which suggests someone saw this weakness and patched around it. The top margin is already checked against a fixed FResUtil.dp2px(52), so I want the width to follow the same pattern: in PK, the width is FResUtil.dp2px(180). That pins the intended size directly, and the extra width-greater-than-zero check becomes redundant, so I can drop it.

The push-failure test is the other coupling. After the push state text appears, it registers an anonymous RoomCreatorBusiness.CreatorQuitRoomCallback on FStreamManager, uses pk.getStreamTagActivity() as its tag, and records isDestroyRoom in an array. It then asserts the flag flips when btn_close is clicked. This reaches into the creator business's stream wiring and depends on an accessor on the PK control view that exists mostly for this purpose. The user-visible result of closing is that the activity finishes, and the test already waits for PKHandlers.rooms to drop the user afterwards. That covers the server-side cleanup. So I'll keep the isFinishing assertions before and after the click and delete the listener. Then the RoomCreatorBusiness import is no longer used and has to go.

I could keep the listener and only make it more robust. But the point is to stop the test from acting as a second subscriber on an internal stream. If the tag scheme or the callback signature changes, the test would break even though the behavior is fine.

In the close-while-preparing test, the quit callback's effect is still worth pinning, just through what it produces. Clicking close should dismiss the dialogs and destroy the player. Today the states list is only checked after tearDown, when it ends with None, so tearDown could be what drives the player to Idle and the test would not notice. I'll assert that states equals "[PK, Playing, Paused, Playing, Idle]" right after showing() becomes empty and before tearDown. That proves the close itself moved the player to Idle. I'll also leave a short comment at the click saying the quit callback closes the dialogs and destroys the player, so the reason for the assertion is clear.

Edge cases: the fixed 180dp must match what the production layout sets for the PK video width. I still need to confirm that in the PK control view, because I'm inferring it. The MATCH_PARENT and zero-margin branch for the non-PK state stays as it is. The PK-finish message to B and the final states string after tearDown stay unchanged.